Every network call in the app's screens builds its own Volley request queue, so each request spins up new dispatcher threads that are never reused. Failures are also mostly silent. When a response can't be parsed, or the server can't be reached on signup, login or password reset, the user sees nothing. The card screens likewise fail quietly when saving card details or reading the customer's cards. Requests should share one app-wide queue, and every failed request should tell the user it failed.

In BankAccountsCardsActivity, both the get_customer call and createCustomerServerCall create a fresh queue with Volley.newRequestQueue(this), and the comment in createCustomerServerCall says as much. LoginActivity, ForgetPassword and Signup do the same. Each queue starts its own dispatcher threads, and they are never stopped, so they pile up with every request. A single lazily built queue held by AppController, the Application subclass that already lazily hands out Utility and SharedPreferencesUtils, fits the existing pattern. I'll add getRequestQueue() there, switch every call site to AppController.getInstance().getRequestQueue(), and drop the Volley imports that are no longer used.

On errors, the JSON catch blocks only print the stack trace. In the get_customer listener, a parse failure skips the adapter refresh, so I'll call adapter.notifyDataSetChanged() in the catch too. The list then still redraws with whatever was added before the failure. For create_customer, a parse failure means the customer id is never stored, so I'll show R.string.failed_to_save_card_details, and AddCardActivity's tokenisation onError gets the same toast. Login, ForgetPassword and Signup get a "… Failed. Please try again." toast in both the parse catch and onErrorResponse. Signup also keeps going after the "Please select country" toast, so it needs a return there.

A test should make every HTTPS connection fail, for example with an SSL socket factory that trusts nothing. It should then run signup, login and password reset and wait for each form's failure toast, restoring the real factory afterwards.